The messenger repository claims that every ad-order lookup (chat roulette, chat-room top, chat-list top) and the official-channel sync call always return both a value and an ErrorResponse, with neither ever null. That is not how these calls behave. A call normally yields either a result or an error, not both. Because the declared types hide this, callers cannot see from the signatures that either side may be missing, and code that trusts them can break. The signatures should state that either side of the pair may be absent, so callers handle each case.

Right now the interface and the implementation both declare `Pair<MessengerAdOrder, ErrorResponse>` for the three ad-order getters and `Pair<Unit, ErrorResponse>` for `postCashTalkOfficialChannelSync`. The bodies hand off to `remoteResult { ... }` and `unitRemoteResult()` on the data source's responses. These probably produce a pair where the payload is filled on success and the error is filled on failure, with the other side null. The lookups themselves lean that way too. They use `response?.result?.find { ... }?.toMessengerAdOrder()`, a chain of safe calls. If no fallback follows it, that chain can evaluate to null. The roulette getter's comment describes a fallback order built from an empty list, 2000 and 10. I still need to confirm what the top getters do after the safe call. Whatever the helpers return, the declared non-null types promise more than the code delivers.

I want to make both type arguments nullable, in the interface and in all four overrides together, because the overrides must match. There are other fixes the code could take. One is to keep the types non-null and fill in placeholder ErrorResponse or MessengerAdOrder objects, but placeholders cannot be told apart from real data. Another is to throw on failure, which would break the pair convention every caller already uses. A third is a sealed result type, which would be cleaner but would reach into every call site and into the shared `remoteResult` helpers. Nullable pair members match what those helpers most likely produce already.

After this, every caller of these four methods needs a look, to make sure it null-checks both sides instead of assuming a value. A test should pin down three things. On success the order is present and the error is null. On failure the order is null and the error is present. When no entry matches "AOS" with the given position and type, the result is whatever the fallback defines. The sync call should follow the same success and failure shape, with the Unit payload in place of an order.